The helper class g_2 has single-letter methods (C, D, y, B, A, d, k) that say nothing about what they do. Every caller, including the attach and detach handling in BaseRenderableSeries, is hard to read and easy to misuse. Give these helpers descriptive names and update all call sites across the project so they read clearly. Behaviour must stay exactly the same.

In BaseRenderableSeries, onDetach calls g_2.D on the series for two null slots, then for style, hitTestCalculator and hitTester. The attach path calls g_2.C for hitTester, hitTestCalculator, two nulls and style. setStyle calls D on the old style and then C on the new one. From that pairing, C takes a component on and D releases it, so I plan to name them attach and detach. In other files, y sets a corner radius, d applies an opacity to a colour, B sets side drawables, A sets state images and k parses an AccountEnum, so those get matching names.

This is a pure rename. I keep argument order, call order and the null arguments unchanged, even though passing null twice looks odd. What g_2 does with null needs a separate look and is not something to change here. The method declarations in g_2 change along with every call site. Other callers I haven't checked yet probably exist, so I need a project-wide search for the old names and a compile afterwards. Because behaviour doesn't change, compiling is the main check. A test could still confirm that setStyle releases the old style before taking on the new one, and that setting the same style has no effect, as the comment there says.